The kill-result tip in the kill game dialog sometimes shows stale pieces from an earlier round. When a player is killed, the killed-user result image from a previous showing can stay visible. When nobody is killed, the top and background nameplate images can linger behind the "no one was killed" message. Also, if the tip is shown again before it auto-hides, it can disappear too early. Each round's result should show only its own elements and stay visible for the full time.

The method that shows the kill result reuses one layout for both branches. First it hides every element that does not apply to the current branch using setVisibleGone(false, ...), then it shows the ones that do. In the branch where a user was killed, the hide list leaves out killedUserResultIv, so if an earlier showing left that view visible, it stays on screen. In the "no one killed" branch, the hide list already covers the killed-user views but leaves out nameplateTopImg and nameplateBgImg. Those are probably made visible by the killed path, so they carry over. The simplest fix fitting the current pattern is to add those views to each branch's hide list rather than add a separate reset step. I still need to check whether the killed branch later shows killedUserResultIv again or depends on it being gone at this point.

Separately, the method ends with postDelayed(hideRunnable, 5000) and never cancels an earlier post. If the tip is shown twice within five seconds, the first callback fires and hides the new content early. Calling removeCallbacks(hideRunnable) before posting restarts the timer each time. A test should show the killed result and then the no-kill result, and assert that the nameplate images and killedUserResultIv are gone. It should also call the show method twice in quick succession and check that the view hides only five seconds after the second call.